The download worker tracks its outcome with three integer fields called constOne, constTwo and constThree. The names say nothing about what the values mean, so anyone reading the status logic has to work out which number is success, cancellation or failure. Worse, the same fields are reused inside URL classification, where 2 and 3 mean host categories, not download outcomes. That coupling is misleading and fragile. I want the download result values to read as what they are, and the URL-type logic to stop depending on them. Behaviour must stay exactly the same.

Today DownloadWorker has three final int fields, constOne, constTwo and constThree, set to 1, 2 and 3 in the constructor. run() uses them for the overall status. constTwo is set when task.isFinished() reports cancellation. constOne is set when checkLocalFile confirms the file. constThree is set on a failed final check or in the exception handler, where the error message is recorded. checkLocalFile itself returns constOne in its success branch.

The same fields also leak into unrelated code. In classifyUrl, a backup host gets constThree and an unknown host falls through to constTwo, while the other branches use bare literals 1 and 4. checkHijack then compares the classification with constTwo. The numbers happen to match, but the meaning does not. A 2 there means "host not in any list", not "cancelled". Anyone who renames or renumbers the outcome fields would silently change URL classification.

My plan is to rename the outcome fields to resultSuccess, resultCancelled and resultError and use those names everywhere status is set or compared in run() and checkLocalFile. In classifyUrl and checkHijack I will replace the field references with the literals 3 and 2, so that method is consistent with its own 1 and 4 and no longer borrows outcome values. I could add named constants for the URL types too, but classifyUrl already uses literals for its other cases, so I'll leave that as a separate cleanup. I'm also keeping the fields as instance fields initialized in the constructor rather than turning them into static finals. That limits the change to naming and decoupling and leaves any code that reads them untouched.

The numeric values do not change: 1, 2 and 3 for outcomes, and 2 and 3 for URL types. The branch where classifyUrl replaces downloadHosts with fallbackHosts still yields 1. The exception path's "device or resource busy" handling is untouched. Because the fields are private, nothing outside the class can refer to the old names. Callers that interpret status numerically, such as the dispatcher, probably keep working, but that is worth a quick check.

A test should pin the observable values. A cancelled task should end with status 2. A file that passes checkLocalFile should give 1. A thrown exception should give 3 with the error message set. For classifyUrl, a backup host should map to 3 and an unlisted host to 2, and checkHijack should still trigger onRedirect for type 2 or when afterJump is true.